The notifications adapter uses names that say something other than what they mean. The field for the vertical divider is named as if it were a bottom-line text view. The two click handlers are named `get…ClickListener` even though they return nothing and just perform the action. The adapter callbacks take a bare `i` for their position and view-type parameters. This makes the status-driven binding logic harder to follow and easy to misread during future changes. Please rename these so each name matches what it holds or does, with no change in behaviour.

Right now `onBindViewHolder` branches on the booking's job status. Statuses 2 to 5 share the Dismiss/Track layout, and status 4 hides the Track button along with a divider. Statuses 6 and 7 tint the horizontal bar red and show the cancel text. The divider is held in a field called `txtNotificationBottomLine`, yet the ViewHolder looks it up with `R.id.viewVertical`, and its own comment calls it "the vertical divider view". The field is typed as a plain `View`, not a `TextView`. So the `txt` prefix and the "bottom line" wording both mislead. Anyone who reads the status 4 branch would think a text line at the bottom is being hidden, when it is really the vertical separator between Dismiss and Track.

The two private methods `getTrackClickListener` and `getDismissClickListener` are void. They don't return a listener. They run the action: they open `TrackingFlowView` or `DriverRatingFlowView`, or call `openBookingFlowView` on the `MapsActivity`. The `get` prefix makes a lambda like `view -> getTrackClickListener()` look like it builds a listener and throws it away, which reads like a bug even though it isn't one. Names like `onTrackClick` and `onDismissClick` describe what happens at the call site.

For the divider I'm naming the field `viewVertical`, matching its layout id. I thought about a more descriptive name like `verticalDivider`. Matching the id keeps the Java and the XML easy to cross-reference, though, and the existing comment already explains what it is. I'm not converting the adapter to view binding or tidying the other mixed-style fields like `txt_notification_track` and `img_horizontal_bar`. That would make the rename noisy and harder to review. This pass stays focused on the names that are actually wrong, not just inconsistent.

The parameter renames are mechanical. `onCreateViewHolder`'s `i` becomes `viewType`, its meaning in the RecyclerView contract, and it is unused in the body anyway. `onBindViewHolder`'s `i` becomes `position`. The only uses of that position are the `setTag` calls on the Dismiss and Track views, and both must be updated to the new name. The override signatures are otherwise unchanged, so the RecyclerView contract is still met.

Every reference has to move together: the declaration, the `findViewById` assignment, the three `setVisibility` calls on the divider (the shared 2–5 setup, the status 4 branch, and the 6/7 branch), the two method declarations, and the two lambdas. All of these are private or package-private within the adapter and its nested ViewHolder. The methods are private, so nothing outside the adapter can call them. The fields are package-private, though, so I should still search the package for any other class reaching into `txtNotificationBottomLine` on the ViewHolder before I call it done.

Behaviour should not change at all, so tests should confirm that, not add new expectations. A useful check binds bookings with statuses 4, 5, and 6 and asserts the divider's visibility: GONE for 4, VISIBLE for 5 and 6. It should also check that a holder reused from status 4 to 5 gets the divider visible again. Beyond that, the tags on Dismiss and Track should still equal the bound position, and clicking Track for a status-5 booking should still reach the rating flow.